Saving a warehouse stalls when any of its product list requests (post, update or delete) fails. The save waits for every product response before it uploads media or finishes, but a failed response is never counted. One bad product call therefore leaves the save hanging with no media upload and no completion. The save should still move on after all product responses have come back, whether they succeeded or failed, so the user is not left stuck.

Right now the success handler decrements `productApiRequestTimes` for each WAREHOUSE_PRODUCT_LIST_POST, UPDATE or DELETE response. When the counter reaches zero it calls `fileUpload(warehouse_id)` if `mediaList` has items, and `completeSave(warehouse_id)` otherwise. `onFail` only shows the logout dialog on SESSION_EXPIRED and hides loading. It never touches the counter. After one failure the counter never gets back to zero, and nothing moves the save forward.

I'll move the decrement-and-advance logic into a small private helper. Both the success branch and a new branch in `onFail` will call it for the same three request types. I'm using a shared helper rather than copying the block so the two paths can't drift apart. The counter check stays `== 0`, so the next step fires exactly once, on the last response, however successes and failures are mixed.

One thing still needs a look. A session-expired failure on a product request will now show the logout dialog and may also kick off the upload or save. I need to check whether that is acceptable in the flow around it. The comment on the success branch also has to stop claiming that failures halt the chain.

A test should mix failures and successes across N product requests and check two things. First, `fileUpload` or `completeSave` runs exactly once, after the Nth response. Second, which of the two runs depends on whether `mediaList` is empty.